The day view of exercise records still fetches the selected day's sports through a database accessor on the view model. That path is out of step with the week view and the other screens, which go through the sport data view model. The day list should load from the same source, so all record views share one data path.

Right now refreshRecords formats ExerciseRecordActivity.selectedDate as yyyy-MM-dd and asks viewModel.getDatabase().querySportByDate for that day's SportEntity list. If the list is non-null and non-empty, it shows centerPanel and hides footerLayout. The week fragment is moving to viewModel.getSportDbViewModel().fetchSports(start, end). The detail screen is moving off sportRepository too, so the day fragment is the odd one reaching past the view model into the database. I'll switch the call to getSportDbViewModel().querySportsByDate with the same date string. Unlike the week fragment, I keep it synchronous, because the method consumes the returned list straight away and rewriting it around an async callback isn't needed here.

I'll keep the date format and the null-or-empty check as they are. I still need to confirm that querySportsByDate exists on the sport db view model with a String date, returns a List<SportEntity> synchronously, and is safe to call from where refreshRecords runs. A test should pin down that records for the selected day fill the list and show the center panel, and that a day with no records goes down the other branch.